The order entry delegate forwards the order entry view's requests and events to its owner. It now needs to ask that owner several things the owner's callback interface does not yet answer: whether trading is open, whether overnight trading may be offered, whether a preview is visible, to reload its data, and which order subscription it holds, typed as the order fragment. Hosts of the order entry should answer all of this without each of them writing the same glue. Existing hosts should keep working with little extra work, so that the delegate can be wired up.

Today the owner's callback interface declares accessors such as getRecord, getOrderRecord and getLastRecord. Its event hooks, onPreviewReady, onEntryStopped, onBuild and onVisibilityChanged, are no-op defaults that any host can call. The delegate's new forwarding code calls owner.reloadData(), owner.canTrade(), owner.isOvernightAllowed() and owner.isPreviewVisible(). It also reads owner.getSubscription() as a BaseOrderFragment so it can call getSubtitle, applyOrderToPanel and clearOrderPanel. The interface offers none of these in that form, so the delegate cannot be built against it.

Almost every answer can be derived from something hosts already provide. I plan to add default methods. canTrade is the negation of isReadOnly. isOvernightAllowed uses isOvernightEnabled. reloadData and refresh call refreshView. handleRecord and onQuoteRecordChanged go to onRecordChanged, and createOrder goes to buildOrderItem. onInfoReceived becomes the status message, and setLimitPrice calls setPrice. isPreviewVisible returns false unless a screen says otherwise. clearErrors joins the no-op hooks. I could make each of these abstract, or put the logic inside the delegate. Abstract methods would force the same one-line body into every host, and logic in the delegate would keep other callers from reaching it. Defaults keep the mapping in one place and still let a host override it.

Two parts cannot be defaults and need follow-up work. Narrowing getSubscription's return type to BaseOrderFragment probably overrides a declaration from a super-interface. Every host must therefore return that type, and I need to check each implementation. findSubscription is abstract, so each host must add it. onNewIntent calls getActivity().startActivity. I still need to check whether getActivity can be null when a detached host calls it. isAlgoOrder guards against a null getOrderType() and against a spec whose order type is null, and returns false in both cases.

Tests should pin down a few things. canTrade must be exactly the opposite of isReadOnly. isAlgoOrder must return false with no spec or no order type, and true for an algo type. reloadData must trigger refreshView. isPreviewVisible must default to false. clearErrors must have no effect.